The reference home screen can misbehave when its domain list is loaded more than once, or when the fragment's view goes away while a load is still running. A stale request can finish after the view is destroyed and touch a pager that no longer exists. Repeated loads can also leave the view pager holding duplicate page-change callbacks to the fragment, so every page switch is handled more than once. The fragment should keep only one domain request alive, drop it when the view is torn down, and react to each page change exactly once.

Today the loading method calls showLoading() and fires ApiClient.newsApi().getDomains(20) on Schedulers.io(), mapping through ResponseFilter.filterData() and turning each domain into a page entry, but it throws away the subscription it gets back. If the method runs again, for example on a retry or a refresh, the earlier request keeps running. If the fragment's view is destroyed before a response arrives, the callback still runs and works with mViewPager and mPageIndicator, which belong to a dead view. Nothing ever cancels the request.

I'll keep the returned Subscription in a field. Before starting a new load I unsubscribe the previous one, and in onDestroyView() I unsubscribe it and null the field before calling super. Tying the cleanup to onDestroyView rather than onDestroy fits the lifecycle: the pager is part of the view, and a fragment can lose its view and later rebuild it. Switching to CompositeSubscription or a lifecycle library would be more work than one request needs.

The pager setup calls mViewPager.addOnPageChangeListener(this) every time the data binds, so a second load stacks a second copy of the fragment as a listener. Calling removeOnPageChangeListener(this) just before the add makes setup idempotent. A test should check that loading twice leaves only one active request, that destroying the view mid-request binds nothing afterwards, and that after rebinding one page change calls onPageSelected once.